The generated binding classes for our auth and login screens, MnoAuthBinding among them, still lean on project-local helpers for two-way text binding and for the binding component type. They do not use the data binding library's own text-view support. That leaves a parallel set of helpers to maintain, and it puts these classes out of step with what the library expects from a ViewDataBinding subclass. These screens should bind text, install text watchers and write edits back into the view model through the stock library. Behaviour must stay the same: typed phone and SMS code text still lands in the view model.

Today MnoAuthBinding sets text on titleView, phoneEdit, passwordEdit and submitButton through BindingAdapters.setText. It installs text watchers with BindingAdapters.bindTextWatcher, passing three nulls cast to BindingAdapters listener types plus a TextChangeCallback. It reads edited text back with BindingAdapters.getText. Its constructor takes a BindingComponent. servicePasswordListener reads phoneEdit and writes viewModel.servicePassword. smsCodeListener reads passwordEdit and writes viewModel.smsCode. Both read the view model when they fire and drop the edit when the view model or the field is null.

The need is that every one of these pieces has a counterpart in the data binding library. Keeping local copies means two implementations of the same contract, and the constructor's component type has to match what the ViewDataBinding super constructor is handed. I want the class to depend on DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from android.databinding, and on nothing hand-rolled. The same swap has to go into OcrAuthBinding, ActivityRegisterBinding and LoginFormBinding, and probably into others, or the project ends up half on each side. Some of those files also declare sIncludes with a ViewDataBinding nested type whose name is unclear. That type should become IncludedLayouts so the declarations read consistently.

I could keep BindingAdapters and only have it delegate to the library. That still leaves a wrapper with its own listener interfaces, such as BeforeTextChangedListener, AfterTextChangedListener2 and AfterTextChangedListener. Every call site would then keep casting nulls to those types. Calling TextViewBindingAdapter directly and casting the unused slots to BeforeTextChanged, OnTextChanged and AfterTextChanged is simpler and matches the library's own signature. For reads I switch to getTextString. LoginFormBinding already calls a getTextString on BindingAdapters, so that is the same shape of call and only the owning class moves.

There are edge cases. The dirty masks (0x304, 0x200, 0x320, 0x308, 0x310) and the observable slot count of 7 passed to super do not change. Watchers are still attached only on the full-rebind bit 0x200. The feedback loop described around phoneEdit matters here. Writing servicePassword into the view can fire servicePasswordListener, which sets the field again, and the loop ends only when one side ignores an unchanged value. I need to confirm that TextViewBindingAdapter.setText skips unchanged text, since the old local setText may have done that itself. I also need to check the callback method name. MnoAuthBinding, OcrAuthBinding and LoginFormBinding override onTextChanged, while ActivityRegisterBinding overrides onChange. Both are now typed as InverseBindingListener, so I have to confirm which name the interface declares and that each @Override still compiles.

Once nothing references the local BindingAdapters, TextChangeCallback and BindingComponent, they can probably go. I should search the rest of the project first. The binding factory, or whatever constructs these classes, must also pass a DataBindingComponent now.

A test should pin down that typing into phoneEdit sets viewModel.servicePassword and typing into passwordEdit sets viewModel.smsCode. It should pin down that edits are dropped, without a crash, when the view model or field is null, and that a view model set after the watchers are attached still receives edits. It should also check that changing servicePassword or smsCode updates the matching EditText, and that setting the same value does not bounce between view and field indefinitely. Finally it should check that titleView follows phone and submitButton follows sendCodeText.